The episode screen's audio service receiver still calls the old names: `isSameItem` on the current item and `savePosition` on the audio cache service. Those classes now use `isSameAs` and `setPosition`, so the receiver has to follow or the build breaks. Behaviour stays the same.

The receiver does two things with other classes. It checks whether the playing item is the one this screen shows, using `currentItem.isSameItem(...)` against `episode.playlist.getCurrentItem()`. It also stores the seek position per file with `audioCacheService.savePosition`. The episode and cache receiver code elsewhere now uses the new vocabulary, for example `setPositionAndStatus` and `setStatus` in place of the save-prefixed forms. So the audio cache service has probably moved from save-prefixed setters to set-prefixed ones. The audio item probably has `isSameAs` where it had `isSameItem`.

I only swap the two call names. The condition around the identity check stays as it is: player type 2, a non-null playlist and item, and the current index matching `trackIndex`. The position is still stored only where it is now. I still need to confirm that `setPosition` takes the file name and position in that order, and that `isSameAs` means the same thing as the old check. A compile plus a quick play-and-reopen test should show the saved position is restored.